The fire policy detail screen and the umbrella policy detail can crash. This happens when a policy has no insurable risk entries, or when the named-insured string contains "&" without spaces around it. These screens should render with the missing parts left empty instead of crashing.

The insured address is built from `getInsurableRiskModel()!![0]`. A null list throws, and so does an empty one. I'll switch to a null-safe `firstOrNull()` chain so a missing model yields no address. That means `formatText()` now receives a nullable value. It probably needs to accept `String?` within `NameFormatter`, and I still need to confirm that it does. A test should cover a null model and an empty list.

For the umbrella title and subtitle, the check is `contains("&")`, but the subtitle splits on " & " and reads index 1. A string like "SMITH&JONES" or "SMITH &JONES" passes the check, splits into a single element, and the index throws. The title reads index 0, which always exists, so it can stay as it is. I'll use `getOrNull(1)` so the subtitle falls back to null. This is better than tightening the contains check, which would change how the title splits. Tests should cover "A & B", "A&B", and a string with no ampersand.